Several dispatch cases in OfflineFrame's apply methods copy `this.form` into a local `Offline offline` before making a single call through it. Other cases in the same switches just call `this.form` directly. The mix makes the dispatcher harder to read and review, and the extra local suggests that something special happens in those cases when nothing does. The cases for add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment and dispatch-event should read the same way as their neighbours. Behaviour must not change: the same argument casts, the same WrongType reports and the same return values.

Today OfflineFrame routes each ModuleMethod selector to an instance method on the owning form through the `form` back-reference. In the single-argument apply there are two styles. Case 5 stores `this.form` in a local `offline`, casts arg1 to Symbol (reporting WrongType on failure), and then calls `offline.isBoundInFormEnvironment`. Cases 3 and 10 call `this.form` directly. The two-argument apply does the same local-copy dance in cases 2, 3 and 6, and so does case 13 of the four-argument apply. In every one of them the local is assigned once, never reassigned, and used exactly once. It adds nothing.

The fix is to drop those locals and call `this.form` at the single use site. I considered the opposite direction, introducing a local in every case to be uniform. That would add noise to more than a dozen cases to save nothing, and neighbouring cases already use the direct form. The direct form wins.

One ordering detail needs checking. In the current code `this.form` is read before the casts, and in the new code it is read after them. `form` is assigned once when the frame is set up, so the read has no side effect. If `form` were somehow null, the NullPointerException would still come at the call, after a possible WrongType, just as it does now, because copying null into a local does not throw. That only matters if a call arrives before `moduleBody.form = this` runs, and that assignment comes before any ModuleMethod is created. The Boolean boxing in cases 5 and 13, the default argument in the two-argument lookup, and the `Values.empty` returns all stay as they are. The comments stay attached to the same statements.

Nothing outside this class has to change for this. The related cleanups in the Offline and online forms, which inline single-use locals such as the ModuleMethod constructor symbols and `yailEqual`, follow the same pattern. Existing tests should pin down that each touched selector still behaves as before: a non-Symbol first argument raises WrongType naming the right procedure at position 1, and is-bound and dispatch-event return Boolean.TRUE or Boolean.FALSE exactly. The two-argument lookup should return arg2 for an unbound symbol. The add operations should return `Values.empty` and leave the binding visible to a following lookup.